Error and action messages across the app are shown by calling App.showMessageWithAction with a bare number, 1, as the dialog type. The intent is hidden, and the calls silently depend on the dialog library's numbering. Each call should state plainly that it shows an error-style dialog, with no change to what users see.

In bindData, a null advertisement makes the activity call App.showMessageWithAction with the message text, a BackPressRunnable, and the literal 1, then return. The same literal appears in many other screens: topic lists, the audio player callback, biometric login, lesson feedback, the video player. Nobody can tell from the number what kind of dialog is meant. The dialogs come from SweetAlertDialog, whose ERROR_TYPE is probably the constant 1 stands for.

I'll import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE in place of the literal. I'm not adding an app-level constant or changing the signature of showMessageWithAction. Referring to the library's constant directly keeps it as the single source of truth. This only holds if ERROR_TYPE really equals 1, so I'll confirm that before relying on it; otherwise the dialog style would change. Other call sites not yet updated still need a look. A test should check that the null-advertisement path still shows an error-style dialog and still goes back.